Several adapters and activities look up views, layouts, colors and drawables by raw integer resource ids. In EncounterAdapter the avatar, status text and encounter count are found this way. These numbers are only valid for one particular generated resource table. If any resource is added or reordered, the ids break silently and rows crash or bind the wrong views. Every lookup should use the symbolic resource names.

In EncounterAdapter's getView, when no recycled row exists, the adapter inflates R.layout.tsrow_encounter and fills the holder. Most fields already use R.id names, such as nickname, distance, sex_age_bg, voice_icon and level_view. Three are still bare numbers: 2131099826 for the avatar, 2131099829 for statusText and 2131099852 for countText. These values only hold while the generated R table stays exactly the same. After any resource change, findViewById can return null or the wrong view, and the casts to RoundedImageView or TextViewPlus, or the calls made on a null view, then fail at runtime. The compiler never warns about it. The same numbers are reused in other adapters, so I map each one to its name across the project: contact_icon_view, experttype_view and encounter_count_view.

I keep the holder logic and the inflate call unchanged and only replace the literals. Doing it consistently everywhere means that an id that does not exist anywhere in the project fails at build time, not at runtime. I still need to check that tsrow_encounter really declares these three ids. Other files need the same treatment, some also need an R import, and in BaseUserInfoActivity the onClick case must match the settings lookup. A test should inflate an encounter row and assert that the avatar, status and count views are non-null and of the expected types.